The logging helper in com.a.a is called through an opaque class name, a_2, with one-letter methods (a, c). Nobody can tell at a call site which log level a message goes to. The helper should get a readable name and level-named methods, and every caller across the app should use them, without changing what gets logged.

In this fragment the only use of the helper is in the load-more path. When rvHome is null because the view has been unbound, it calls a_2.c(">>>>isDetached "). Other callers use the same class: c with messages like "onLoadMoreRequested" and payment-callback codes, and a with objects, ints and a tag/message pair. I'm renaming the class to DebugLog and giving its methods level names. I map c to warn and a to debug, and I keep the existing overloads, including the two-string form used in modifyBirth. A simple rename keeps the meaning of each call, and the (Object) casts at call sites can go if debug accepts the same argument types.

Every importer of com.a.a.a_2 has to switch in the same change, or the build breaks. That includes files not covered here, so I still need to search for any remaining references. Message text stays as it is. A compile check, plus confirming that the warn and debug output still appear at the same log levels as c and a did, covers it.